The Room insert adapter for scripts extends androidx.datastore.preferences.protobuf.g_2. It overrides methods named b and g and binds values through f2.d_2 calls named e, c and M. Nobody can tell what these do, and the storage code around it is moving to Room's public adapter and SQLite statement API. Script inserts should go through that API and keep their exact bind behaviour.

ScriptInsertAdapter extends g_2 and calls super(0). It binds a Script in b: scriptId goes into slot 1, title and content into slots 2 and 3 (NULL when missing), and the timestamp into slot 4 as epoch milliseconds or NULL. The SQL comes from g. The bind calls follow one pattern: e takes a long, c sets NULL, M takes a string. So I map them to bindLong, bindNull and bindText on androidx.sqlite.SQLiteStatement. The class should extend androidx.room.EntityInsertAdapter with a no-argument super(), and b and g become bind and createQuery. The label, settings, update and delete adapters in this package are getting the same treatment at the same time, so this one has to match them. The delete and update adapters move to EntityDeleteOrUpdateAdapter instead. I could leave the unclear base class and only rename locally, but that keeps the code tied to a type nobody can read, so I won't.

The query string stays exactly as it is. That includes nullif(?, 0), which turns a scriptId of 0 into an auto-assigned _id, and the column order, because the slot numbers depend on it. Whoever calls these adapters, probably a DAO, still needs a look to make sure it uses the new base-class methods. A test should insert scripts with null title, content and timestamp and check that NULLs are stored. It should check that a scriptId of 0 gets a fresh id and an explicit id is kept as given. It should also check that the timestamp round-trips as milliseconds.